The "resolve the variable, then read its string value, or give null when there is no variable" step is written out by hand in several places. The view factory and the application activity each keep their own identical private helper for it, and the HTTP params code repeats the two calls inline, without the null check. The duplicated logic should live in one shared place so that every caller behaves the same way and any later fix applies everywhere. Behaviour must not change for any caller.

Today AGViewFactory and AGApplication each carry a private static `resolve(VariableDataDesc)`. It returns null for a null variable and otherwise calls `resolveVariable()` and then returns `getStringValue()`. In the factory it feeds text view text, image sources for normal and active images, and backgrounds. In the activity it resolves the start and main screen ids and runs the screen enter and exit actions, where the return value is discarded. `getHttpParamsAsHashMap` does the same two calls inline on `getParamValue()`, with no null guard.

These are three copies of one operation, and the natural owner is VariableDataDesc itself. I will add a public static `resolveString` there with the same null-returning contract and delete both private helpers. A static method, rather than an instance method, keeps the null handling in one place, so callers can pass possibly-null descriptors such as `getBackground()` or `getOnScreenExitAction()` straight through. For the HTTP params the only difference is that a null param value now maps to null instead of throwing. I probably want that, but I still need to check whether the parser can ever leave a param value null. While I am in that file, I will replace the hand-written "empty or none" test in `getHttpParams` with `AGXmlParserHelper.getStringOrNullIfNone`. I have to confirm that this helper treats null, empty and "none" (ignoring case) exactly as the old condition did.

A test should pin down that `resolveString(null)` returns null, and that for a real variable it triggers resolution before it reads the value. Another should check that the params map still keeps insertion order and values. A further one should check that "none" and empty param text still give empty params.